Reviews in the list look nothing like reviews elsewhere in the app. ReviewCard draws its own rounded box with the author, a row of stars, the title and the body, so its layout and styling drift from the app's standard review card. Each review in the list should render with that same shared review card, with nothing extra shown under its media row, so reviews look the same on every screen.

Today ReviewCard builds its own Column: full width, clipped to a 16.dp rounded shape, a faint outlineVariant background at 0.2 alpha, and 14.dp padding. Inside it shows the customer's name, with "Verified buyer" as the fallback, then the rating as repeated "★" clamped to 0–5, then the title and body when they are not blank. None of this comes from the app's real review composable, ReviewComposablesKt.ReviewItem, so the look and the null handling are a second copy that can drift apart from it. I want ReviewCard to pass the review straight to ReviewItem.

ReviewItem is called through its compiled signature. It takes the review, fh2.b as its second argument, a trailing slot content, the composer cast to ec0, and a changed mask of 0. The role of fh2.b is unclear, so I pass it along unchanged. For the slot I add a small private object, NoExtraContent, which implements oe1 and returns Unit without drawing anything, so nothing appears below the media row. Once this is done, the Column, fillMaxWidth, RoundedCornerShape and MaterialTheme imports are unused in this file and can go. Background and padding are still imported, probably because ActionButton uses them, but that needs a check. A test should pin down that a review with a null customer and a blank title still renders through ReviewItem without a crash, and that the slot adds no content.